Screens hosted in the branding stack are drawn straight into the InOverlay with nothing painted behind them, so they don't appear on the overlay's branded surface. Every screen in that stack should sit on the branded Material background so it looks consistently branded.

In BrandingFeatureRenderer the single stack is rendered through stackNavigationHost(singleStack) directly inside InOverlay, with branded taken from localInOverlay.current. InOverlay supplies the branding, and so probably the theme, that the screens inherit. But nothing here draws a surface, so any screen that doesn't paint its own background shows whatever lies underneath instead of the branded surface. The overlay's Material background is the colour that represents that surface.

The fix is to wrap the stack host in a full-size Box whose background is MaterialTheme.colors.background. The Box has to sit inside the InOverlay block so the colour is read from the branded theme rather than the outer one. Painting a background in each screen would repeat the same work everywhere, and screens added to the stack later would miss it. Screens that already paint their own background simply cover this layer. A test should check that an empty or transparent screen in this stack shows the branded background colour across the full size.